When the invoice order screen is recreated by the system, for example after a rotation or after being restored from the background, the tab fragments pile up. The fragments the system restores stay in the content area, and opening a tab adds another copy of that tab's fragment on top, so pages overlap and each copy loads data. After recreation, each of the three tabs (invoice orders, invoice records, reserved invoices) should have exactly one fragment, and switching tabs should keep working as it does on a fresh start.

Right now initData takes the FragmentManager and then leaves invoiceOrderFragment, invoiceRecordFragment and reserveInvoiceFragment as null fields. setCurrentItem checks the field for the chosen tab. If it is null, it creates the fragment and adds it to fl_fragment_content with no tag. If not, it shows the existing one. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the old fragments into the container, but the new activity's fields are empty. So every tab the user opens gets a second instance. The restored ones are probably never hidden either, since the code that hides the other tabs works through the fields.

All three tabs share one container, so findFragmentById could return only one of them. That rules out the approach used for the favorites screen, which looks fragments up by container id and drops the restored favorites page. Instead I'll give each fragment a fixed tag when it is added: "invoiceOrder", "invoiceRecord" and "reserveInvoice". Then, in initData, after fragmentManager is assigned and before setCurrentItem runs, I'll look each one up by tag. That way the restored instances fill the fields, and the existing show/hide paths take over with no other change. A tag that is missing just leaves the field null, as before. The tags must match exactly between the add calls and the lookups.

One thing still needs a look. currIndex is still read from the "selectedPage" intent extra, so after recreation the tab shown is the one from the intent, not the last one viewed. I should check that the hide step covers restored fragments that were visible. A test should recreate the activity and assert that there is one fragment per tag in the container. It should also check that switching tabs shows the restored instance and does not add a new one.